The digraph decoder in NegativeOperator is hard to read and review. Its parameters and locals carry names that say nothing about their role: the output length, the shift for unpaired characters, the encoded input, the lookup grid, its width and the output buffer. The comments repeat those same unclear names, so the explanation of the grid rules is harder to follow than it needs to be. I want the method to read plainly, with names and comments that describe what each value does, while decoding every input exactly as it does today.

Today `decrypt(int span, byte pad, String vm)` copies `vm` into a char buffer and takes the shared lock on `CipherState3.lock`. Inside the lock it reads `table` into `ojived` and `lead` into `edge`, then allocates `blanks` of size `span`. If `span` is odd, it decrements `span` and fills the last slot with that character minus `pad`. It then walks the buffer in pairs. A pair of equal characters is shifted by `pad`. Any other pair is treated as two cells in a grid `edge` columns wide and goes through one of three rules: same tab, same col, or the rectangle swap. The output is read out of `ojived`, and the result is built from `blanks`.

The logic is sound, but the names hide it. `span` is a length, `pad` is a shift, `vm` is the encoded text, `ojived` is the grid, `edge` is its width, and `blanks` is the decoded output. The comments inherit the same words, for example "a grid edge columns wide" and "only shifted by pad". A reader has to reverse-map each one before the rules make sense. I rename them to `length`, `shift`, `encoded`, `grid`, `width` and `decoded`, and update the comments to match. This is the same treatment the sibling `decrypt` in `OrElse` gets in this round of changes.

The code invites a bigger cleanup, and I am deliberately not doing it. The working values `active`, `alpha`, `beta`, `col`, `tab`, `otherCol` and `otherTab` live as static fields on `CipherState3` and are guarded by its lock. Moving them into locals, or dropping the synchronized block, would change how concurrent callers interact. Those fields may also be touched elsewhere, which still needs a look. The method's signature order and types stay the same, so call sites need no edits. The Javadoc mentions `table` and `lead`, and those names are untouched, so it remains accurate.

Some behaviour has to survive the renaming, and I want to be careful about it:
- The method still reassigns its length parameter in the odd case. After the rename, `length` no longer means the array length once it has been decremented, which is worth keeping in mind when reading the loop bound.
- A null `encoded` still gives a null buffer. Any access then fails with a NullPointerException, including the odd-length branch when `length` is 1.
- The `% width` wrap in the same-tab and same-col branches must keep `+ width - 1` exactly, so that column and tab zero wrap back to `width - 1`.
- The rectangle branch still pairs `col` with `otherTab` and `otherCol` with `tab`.

Beyond this file, the other decoders in the project probably get the same rename so the family reads consistently. In `OrElse` that includes shortening the fully qualified `CipherState` references. I only need to confirm the lock and state classes each method uses are unchanged. The tail of the loop, where `active` advances, is unaffected by the rename, but I will reread it to make sure no old name survives there.

A test should pin output equality for fixed inputs so the rename is provably behaviour-neutral. It needs to cover:
- an odd length, which exercises the trailing shift;
- a pair of equal characters;
- a pair sharing a tab, including one in column zero to hit the wrap;
- a pair sharing a column, including tab zero;
- a general rectangle pair.

A length of zero should return an empty string, and a null input with a positive length should still throw.